The registration response handler no longer fits the rest of the app. The response listener contract is typed now. The wishlist feature is being taken out of this build, as the login flow's basket and checkout code is. The handler logs through an unclearly named logger that should go. Registration must still build and behave as before: error toast, success toast, saved session details, then the captcha.

Today `RegistrationResponseHandler` implements a plain `ResponseListener`, takes `result: Any` in `onResponse` and casts it to `BooleanApiResponse`. If the fragment is detached it drops the response. On an error it toasts `errorMessage` and hides the loader. On success it logs through `a_4.i`, toasts the success string, saves the session details inside the `UserSession` block, calls `WishListManager.wishlistSync()`, and then calls `presentCaptcha(email, password)`. Several things around it are changing. The listener now probably takes a type parameter, the wishlist package is leaving the build, and logging is moving to Timber. I am already doing the same in `LoginPresenter` and `StyledText`.

I will implement `ResponseListener<BooleanApiResponse>` and type the parameter directly. That leaves the existing cast redundant, but it does no harm. I will switch the log call to `Timber.i` and keep its message. I will disable the wishlist import and the sync call with the same `//~` marker used in the login presenter, so they are easy to find and bring back, rather than deleting them. The save order before the captcha stays the same, because later steps read the stored name and credentials. A test should pin down three things: a detached fragment produces no toast or session writes, an error hides the loader, and success saves the first name, last name and title before the captcha is shown.